The view binding classes, AcHomeBinding among them, look up their child views with plain findViewById on the root view. The generated bindings from current view binding tooling do these lookups through the library's ViewBindings helper. The binding classes should match that form across the project so they stay consistent with the rest of the code.

Right now AcHomeBinding.bind casts the root to LinearLayout and hands the constructor one findViewById result for each child: flFl, homeTabContainer, ivCenter and tab1 through tab4. I want each of those lookups to go through ViewBindings.findChildViewById(rootView, id) instead, which also means adding the androidx.viewbinding.ViewBindings import. The order and the ids of the constructor arguments stay exactly as they are. The other binding classes need the same edit: FragmentCsjDpVideoBinding, LayoutTitleBarBinding, ActivityViewPager2Binding, DialogHomeRecommentContinuePlayBinding, FragmentNewHomeBinding, and the field assignments in AcShortvideodetailBinding's constructor. I'll also look for any remaining binding classes that still call findViewById.

I'm not adding any new null handling here. Views that may be missing will behave the same way they did before. I'm also not planning any other changes to the bind logic. One thing is already settled: findChildViewById takes a View as the root, and bind passes it rootView, which is declared as a View, so the LinearLayout root is accepted. A simple test would inflate the home layout, call bind, and assert that every field resolves to the same view that findViewById returns.